Consent checkboxes in the consent list misbehave when rows are recycled while scrolling. When a row is rebound to a different consent, setting its checked state can report a spurious change for the wrong consent to the adapter's listener. Binding a row should apply its state without reporting it as a user toggle.

In AndesConsentViewHolder's bind, the cbVw_Consent checkbox is made visible, the text is set, and then isChecked is assigned from viewState.isChecked. A recycled view probably still carries the OnCheckedChangeListener attached during an earlier bind, and that listener captured the old consent. Assigning isChecked a value different from the current state makes CheckBox fire whatever listener is attached, so rebinding can flip or report the previous consent through AndesConsentAdapter.Listener. Pre-checked consents are meant to be reported deliberately on every bind, and that explicit path should stay the only report a bind makes.

The minimal fix is to clear the listener with setOnCheckedChangeListener(null) just before setting isChecked. The fresh listener, which I assume is set later in bind, then attaches only after the state is applied. I could instead guard with a "binding" flag, but detaching is the usual pattern and keeps the listener logic untouched. A test should bind a holder to a checked consent, rebind it to an unchecked one, and assert that the listener gets no callback for the first consent.